On the discover screen, once the Columbus banner shows again after the three-minute wait, it stops reacting to position changes. It stays as it is until the screen is resumed. After it reappears, it should show or hide as the position changes, as it does right after resume.

Right now `llFindColumbus` visibility follows `isColumbs` in two cases. The first is when the fragment is resumed and `timeCount` is 0. The second is when `timeCount` has reached 3 * 60. In the second case, if `isColumbs` is true, I set `timeCount` to 1 and remove pending `ThreeTimerDown` messages. The count then sits at 1. That is neither 0 nor at least 180, so neither branch runs again. The banner's visibility is frozen until `onResume` resets the count. That is the bug.

The fix is to reset `timeCount` to 0 instead of 1 and still remove the pending ticks. Later updates then take the first branch, as long as `isResumed()` is true. If the fragment is not resumed, nothing updates, which is the same as before. I also rewrite the comment to match.

I still need to check that dismissing the banner restarts the counting from 0. Otherwise the three-minute wait could behave differently after this reset. A test should go past the 180-second mark with `isColumbs` true, then flip the position, and check that the banner hides and shows again.